Restarting through the restart configurations dialog and pressing OK can leave the restart request unfinished when none of its steps ends it. The request should always finish exactly once, and be cancelled just like a direct restart of a non-process target.

Today DSFRestartHandler hands execute an anonymous RequestMonitor whose done() is guarded by fEnded, so it ends only once. That monitor ends only when a step ends it: a command group, a cancel or a failure. If the restart runs without any of those calling done(), the monitor never ends. The request then hangs instead of completing. The helpers in LaunchSequenceUtil are also being renamed from executeCommandGroups to sendCommandGroups, and I need to check whether they still end the monitor they are given.

My fix is to keep the monitor in a local, pass it to execute, and call rm.done() myself once execute returns. The fEnded guard already makes any later done() a no-op, so a cancel or failure that ends it first still wins. I am relying on execute having issued its steps by the time it returns, and I still need to confirm that. I will also update the comment on done(). The test should drive IRestartConfigurationsHandler with the dialog answering "OK" and assert that the request is cancelled and that no errors are logged.